The editor-stop listeners keep their owning cell editor in a field named `this$0`. The name is unclear and awkward to read or search for. Rename the field so it plainly says it holds the editor, and change nothing in how editing stops or how the time is saved.

TimeEditStopListener holds a reference to its TimeCellEditor in a final field named `this$0`. In actionPerformed it takes the DTimeField from the editor's component and reads its time. When DiaryFrame.state is 0, it stores the minutes in currentMinutes if the time is not null, then calls fireEditingStopped. The only problem is the field name. It says nothing about what the field holds, and the `$` makes it awkward to grep for. EditorStopListener, which belongs to ButtonIconCellEditor, has the same `this$0` field, so I rename both to `editor` for consistency.

It is a pure rename of a package-private field, so the behaviour stays exactly the same. Other similar listener classes in the project probably use the same pattern, and I should sweep for any remaining `this$0` references so nothing still points at the old name. A compile check covers most of this. A small test could pin down that a stop event sets currentMinutes and fires editing stopped only when state is 0.